The preference dialog openers name their checkbox locals pp, pq, pr, ps, pt and pu. These names say nothing about which box in the shared dialog layout each one holds. In TopWinoDialogOpener this is a real hazard, because the boxes are deliberately out of numeric order: the second box shows NOTE_WINO_3 and binds topWino3. With names that don't match the layout ids, reading or editing that mapping is error-prone. I want each local named after the layout box it comes from, so the label and binding for every box are obvious. The dialog's behaviour must stay exactly as it is.

Today onPreferenceClick inflates R.layout.dialog and looks up R.id.ch1 through R.id.ch6 into locals pp, pq, pr, ps, pt and pu. It sets a NOTE_WINO string on each one, sets the checked state from the matching Pref.topWino field, and only then attaches a TopWinoNListener. Finally it shows the dialog with the NOTE_TITLE title. The order is not numeric. The first box is wino 1, the second wino 3, the third wino 4, the fourth wino 2, and the fifth and sixth are wino 5 and 6. The comment explains that this mirrors the note dialog's box order. With the current names, checking that ch2 really gets NOTE_WINO_3, topWino3 and TopWino3Listener means translating "pq" back to "ch2" every time.

The cleanest fix is to name each local exactly after its view id: ch1 to ch6. Then the id, the variable and the comment all use the same words, and the odd wino mapping shows up plainly in each line. I considered naming the locals after the wino they bind, such as wino3Box for the second box. I rejected it because the comment and the sibling dialogs talk in terms of box position. Box names keep the text and the code aligned, and they let the same scheme work in dialogs that have nothing to do with wino.

The same pp…pu pattern appears in the other dialog openers: NoteWinoDialogOpener, ColorWinoDialogOpener, ColorWiniDialogOpener and ColorButtonDialogOpener. They should all get the same rename so the naming is consistent across the project. ColorWiniDialogOpener needs extra care because it passes partner boxes into its listeners. Its pairs are ch1 with ch2 and ch3 with ch4, and the rename must carry those arguments over exactly. Otherwise the mutual exclusion breaks. ColorWiniDialogOpener hides boxes 5 and 6 with setVisibility(8) through its locals, so those calls need renaming too. ColorWinoDialogOpener hides ch4 to ch6 through inline findViewById casts, so only its ch1 to ch3 locals change. The remaining opener files probably follow the same shape and still need a look.

Nothing about ordering changes. setText and setChecked still run before the listeners are attached, so restoring saved state still writes nothing back. The mapping stays the same everywhere: ch2 to topWino3, ch3 to topWino4, ch4 to topWino2. I must not "fix" that mapping into numeric order while renaming, because the comments describe it as intentional and matched to the note dialog. Since these are method-local variables, nothing outside the method can refer to them.

A test, if there is one, should open the top-wino dialog and pin the whole mapping. It should check that each box's text, initial checked state and toggled Pref field match the current behaviour, with the second box showing NOTE_WINO_3 and toggling topWino3. It should also check that opening the dialog leaves every Pref value unchanged. For the wini dialog, it should check that checking one box still clears its partner.